Analytics events are sent everywhere through `androidx.activity.p.Y(...)`. That name says nothing about what it does, and it makes login, account-creation and screen tracking calls hard to find and review. The tracking entry point should have a readable name, and the tracked events should stay exactly as they are.

Here in `ActionRunnable`, a successful Google login caches the user, fires `LoginEvent.LoginGoogleEvent(true)` through `p.Y`, then opens home or my surgeries. The account-creation branch hides progress, fires `CreateAccountEvent.GoogleCreateAccountEvent(true)`, then resets the view. Nothing is wrong with how these behave. The trouble is the opaque object `p` and method `Y`: a reader can't tell they are the analytics sink, and it is unclear why the object sits in the `androidx.activity` package.

I'm renaming the object to `Analytics` and the method to `track`, keeping the package so every call site only needs an import or a qualified name updated. Moving it into a `com.brilario.analytics` package would be cleaner, but it would touch more. Every caller has to change in the same step, and that includes the fully qualified `androidx.activity.p.Y` uses in the video, simulation, home and profile code. A leftover `p.Y` would simply fail to compile. Because the change is purely mechanical, the same events should fire in the same order, and a test should confirm that.